Opening the track list takes audio focus right away, so whatever music the user has playing in another app pauses before any preview is tapped. When another app then takes focus for good, our preview keeps playing over it. Tapping a preview also freezes the screen while the remote track loads, and some bad URLs crash the app. The list should leave other audio alone until a preview actually plays. A permanent focus loss should stop the preview and clear its row. Loading should not block the UI, and a track that can't load should simply not play.

Right now the adapter's init calls requestAudioFocus with a transient gain on the music stream, just for being built. playTrack then requests focus again. On AUDIOFOCUS_LOSS the listener only calls abandonAudioFocus and notifyDataSetChanged, so the MediaPlayer keeps running and playingIndex still marks the row as playing. The preview comes from MediaPlayer.create, which prepares synchronously on the main thread; for a remote track.url that stalls the UI. The catch covers only IllegalStateException, but create itself catches the IOException or IllegalArgumentException that a bad data source can raise and returns null. The first progress update is posted one second after create, whether or not playback has really begun.

I'll drop the request from init and start audioFocusResult at AUDIOFOCUS_REQUEST_FAILED, the same starting value the ringtone adapter uses. The existing request in playTrack becomes the only place focus is taken. On a permanent loss I'll call stopPlayback, which already abandons focus, then reset playingIndex to -1 before rebinding. For loading I'll build a MediaPlayer, call setDataSource, and call prepareAsync, since create offers no async path. The start, the first postDelayed of runnable, and notifyDataSetChanged all move into setOnPreparedListener, so progress is never posted against an unprepared player. Widening the catch to Exception covers the data-source failures. runnable is still assigned after the player is built; the prepared callback arrives later on the looper, so it should see the assigned value. I want to confirm that.

Edge cases: focus changes can now arrive while a player is still preparing. If setDataSource throws after focus was requested, we return early and focus probably stays held, which needs a look. Tests should check three things: building the adapter requests no focus, AUDIOFOCUS_LOSS stops playback and clears playingIndex, and progress starts only after onPrepared. They should also check that an unreachable URL leaves no crash and no playing row.